Several screens close themselves when a bus event named `KeyEvent2` arrives. That name says nothing about what happened, so readers cannot tell these screens close on sign-out. The event should be renamed to describe sign-out, across every subscriber, with no change in behavior.

In PreValidateActivity's bus subscription, a LoginEvent refreshes `profile` and reloads the community args. Either `KeyEvent2` or `CacheEvent` calls `finish()`. InviteInfoActivity, InviteConfirmActivity, CheckPhoneActivity, UploadDataActivity, InfoConformActivity, CertListActivity and RealNameActivity_Temp all react to `KeyEvent2` by closing, and the comments in five of them repeat the unclear name. I am renaming the event class to `SignedOutEvent` and updating each import, `instanceof` check and comment to match. I considered leaving the class as it is and only explaining it in comments, but each subscriber would still have to say what the class means, and a type name that carries its meaning is easier to read.

Because this is only a rename, each branch must keep its current effect. PreValidateActivity should still finish on either event, and CertListActivity should still finish only on sign-out while reloading on CacheEvent. The publishers of the event and any remaining references probably need updating as well, and the compiler will flag any I miss. A test should post the renamed event on the bus and check that each subscribing screen finishes.